The structured-text adapter tests (fixed-length, variable-length, and their compat-mode variants) each carry their own copy of the same scaffolding. That includes a private configuration class, a NodeValue tree builder, an execute-then-destroy runner, a table-to-rows reader, file read/write helpers, the standard file settings, and the get/put format trees. The copies are nearly identical and drift easily, and every new adapter test has to paste them again. I want these tests to use shared test utilities. Each test should keep only what is specific to its format, and the behaviour and assertions should stay exactly as they are.

Right now FixedLengthAdapterTest defines a nested Conf that extends ConfigurationImpl and implements OperationConfiguration and ResourceConfiguration. It also has a static node(...) builder for NodeValue trees and a run(...) that executes an operation and always destroys it in a finally block. A rows(...) helper walks a TableRowIterator into lists of strings, and a write(...) helper creates parent directories and writes UTF-8 bytes through Files. setUp builds two STRUCTUREDTEXT_TREE configurations by hand. The get side has a record with occurrence key.unlimited and required true. The put side has a record with path /rec. Both share an output section listing id and name. opConf sets FILE_PATH, CHARSET UTF-8, NEW_LINE LF, OVER_WRITE_MODE true and APPEND false, plus the RESOURCE reference. VariableLengthAdapterTest, FixedLengthCompatModeTest and VariableLengthCompatModeTest repeat most of this almost word for word. The compat tests differ a little: their Conf omits ResourceConfiguration, and they have a byte[] write and a read.

The cause is simply that no shared place exists for this plumbing, so each test grew its own. I'll split it by where it belongs. The generic adapter pieces are the Conf type, node, run and rows. They go into a helper next to the SPI, an AdapterTestContext with a nested Conf, so that any adapter test can import them statically. The structured-text pieces go into a StructuredTextTestConf in the structured-text common package. Those pieces are the default file settings, fileConf(path), and the get/put format trees, getFormat(fields) and putFormat(fields). The format trees still take the per-test fields() array, because the field definitions are what differ between fixed and variable length. File I/O moves onto LocalFileOperationContext as write and read. That is the object that already resolves paths under the temp root through file(path).

I considered a common abstract base test class instead, but the compat tests already implement constants interfaces and have a different setUp. Static helpers compose better than inheritance here and keep each test's shape obvious. I also prefer fileConf over baking RESOURCE into the shared helper. The compat tests don't reference a resource, and they add COMPATIBILITY and SCHEMA_TYPE on top, so callers append what they need.

Edge cases matter for equivalence. The shared Conf has to implement both OperationConfiguration and ResourceConfiguration, because the adapter tests pass it to resource factories as well as operation factories. The compat tests only needed the operation side, and a superset is harmless there. The context's write must still create parent directories, since tests write to /data/... under a fresh temporary folder. The compat tests write raw bytes while the adapter tests write UTF-8 strings, so the context probably needs both a String and a byte[] overload, and read returns bytes. run must keep destroy in a finally block so that failing operations still release files. The format trees must reproduce the exact nodes: occurrence key.unlimited and required true on get, path /rec on put, and the id/name output fields.

In this file, the imports for Row, TableRowIterator, ConfigurationImpl, Operation, the two configuration interfaces, DataParserFactory, Files, ArrayList and List go away. They are replaced by static imports of fileConf, getFormat, putFormat, node, rows and run, and an import of AdapterTestContext.Conf. fields() stays local, and opConf shrinks to fileConf plus the RESOURCE reference. The same trimming applies to the three sibling tests and to whichever other adapter tests hold similar copies. All of those still need a look.

The existing tests are the check. readsAndWritesFixedLengthRecords must still read "001Alice\n042Bob  \n" into rows [1, Alice] and [42, Bob], report count 2 on write, and write back identical bytes. recordOfTheWrongLengthFails must still raise the parse error for the short record. If these pass unchanged across all four test classes, the shared helpers faithfully reproduce the old scaffolding.